The settings screen no longer matches the data layer it talks to. The view model results it observes (labels, logout, save-settings) can now deliver null values, and the label list can hold null entries, but the screen still treats all of them as non-null. So it either fails to build or trips over nulls at runtime. The settings screen should accept these nullable results and keep behaving as before: labels load, logout returns to the splash screen, and saving settings still shows its message.

In the labels request, the observer is declared as taking a non-null Labels and walks labels.labels!! directly into a HashMap of keyName to translation. The logout observer reads response.login, and the save-settings observer passes response.message to a Toast. All three assume non-null values. Once the view models expose nullable types, probably because those model classes now use nullable properties, these lambdas no longer fit the observer signatures, and the label loop can meet null elements.

My fix is to widen each observer parameter to the nullable type and handle nulls where the value is read. For labels, I type the parameter as Labels?, and I iterate over the list after filterNotNull(), so a null entry is skipped instead of failing on keyName. I keep the force-unwrap on labels and on its list, because this flow already assumed both are present and I am only changing the types here. For logout I compare response?.login with "0", so a null response falls to the non-success path and does not throw. For save-settings I pass response?.message to the Toast. I could add explicit early-return null checks in each observer, but safe calls keep the existing control flow unchanged. While I'm in the file, I rewrite userName.isNullOrEmpty().not() as !userName.isNullOrEmpty(). That reads more plainly and means the same.

Tests should cover a label list that contains null entries, checking that the map skips them and still holds the other keys. They should also check that logout with login "0" still clears the activity id and goes to the splash screen, and that a null logout response does not crash.